The private-call inactivity timeout sends and removes its hang-up message with a bare number, 616. It also declares a public constant with a different value, 110, that nothing uses. That is misleading and can drift from what the session handler actually dispatches. The message id should come from the one place the session's message ids are defined, so scheduling, cancelling and handling always agree.

Today `PrivateCallInactivityTimeout` resets its timer by calling `removeMessages(616)` and then `sendEmptyMessageDelayed(616, PRIVATE_CALL_INACTIVITY_HANG_UP_TIME_MS)`. `cancelInactivityTimeout` also removes 616. Next to that sits a public `MSG_HANG_UP_PRIVATE_CALL = 110`, which those calls ignore. Anyone reading the class would assume 110 is the hang-up id, but it is not. The same cleanup is under way in other classes, such as the Bluetooth receiver and the client listener, which switch their literals to names in `WaveSessionController.Messages`. So I point these three calls at `WaveSessionController.Messages.MSG_HANG_UP_PRIVATE_CALL` and drop the local constant. I don't just fix the local value, because that would leave a second copy that can drift again.

I still need to confirm that the shared constant's value is the id the `PushToTalkManager` handler actually treats as a hang-up. I also need to check that nothing else references the removed public constant, or switch any such use to the shared one. Scheduling and cancelling must use the identical id; otherwise cancel fails silently and a call hangs up anyway. A test should pin down three things: after a reset exactly one pending hang-up is queued, cancel leaves none, and the queued id matches the one the handler dispatches.